The default location coordinates for Tangshan (39626 and 118118) are hardcoded as raw numbers in HomeController's city fallback and again in UserManager's default MapVo. Other magic numbers, such as the credit-pay type codes, are repeated the same way. These values should come from one shared place so the copies cannot drift apart.

In HomeController, when currentCity is empty or cityEntityList is null or empty, the fallback CityEntity gets latitude 39626 and longitude 118118 as literals, along with the Tangshan name and areaId. UserManager builds its fallback MapVo from the same two numbers, passed through MapUtil.transToGaodeLatlog. If someone changes the default in only one place, the home screen and the user's map default disagree. I'll move these into the shared AppConstant class in componentlibrary as DEFAULT_LATITUDE and DEFAULT_LONGITUDE and reference them in both places. I'm doing the same for the pay-type codes 1 and 58 in CreditPaySettingActivity.

The values must stay exactly the same. HomeController stores the raw integers on CityEntity, and UserManager converts them. So each constant must hold the unconverted value, not the Gaode-converted one. That means AppConstant needs the same integer type that cityEntity.latitude expects and that transToGaodeLatlog accepts, which still needs checking. The city name and areaId strings also stay literal for now. A test should confirm that the fallback CityEntity still carries 39626 and 118118 with the Tangshan areaId.